Grouped push notifications do not behave as a group. Messages that belong to the same group but come from different sources get different notification tags, so Android does not treat them as one set. Messages in one group should be tagged consistently, so the group can be updated and dismissed as a unit.

Both `notify` calls in `PushNotificationsService` build the tag from `notification.sourceUniqueId.fromMessageSourceId()`. That holds even when a `groupKey` is present. The summary notification is posted with id `groupKey.hashCode()`, but its tag still comes from whichever notification triggered it. Android identifies a notification by tag and id together, so two summaries for one group that arrive from different sources become separate entries instead of replacing each other. The child notifications in the group also carry tags from different sources, which probably breaks any cancel-by-tag logic.

I'll pass `groupKey ?: notification.sourceUniqueId.fromMessageSourceId()` to `getNotificationTag`, so grouped notifications share a tag and ungrouped ones keep today's behaviour. This is a smaller change than reworking ids or `getNotificationTag`. Anything that cancels notifications by the old source-based tag still needs a look, because it would now miss grouped items. A test should check that two notifications with the same `groupKey` but different sources produce one tag, and that a null `groupKey` falls back to the source-based tag.